The WeChat pay result screen still builds on helpers that the rest of the account code no longer uses: its own pay view model factory, the older resources helper for the "not logged in" text, and a separate Reflection import. The other entry and account screens already share one factory and one set of helpers. This screen should use the same shared pieces, so the account screens stay consistent and the old helpers can be retired.

Today WXPayEntryActivity creates a PayViewModelFactory in its constructor and hands it to a ViewModelLazy keyed on PayViewModel, using ViewModelOwnerLookup and ViewModelFactoryProvider with code 7. It takes getOrCreateKotlinClass from reflect.Reflection. When the user is not logged in, it posts a failed PayState whose text comes from ResourceUtils.getString. WXEntryActivity, DeleteAccountActivity and AccountProActivity move to the shared DefaultFactoryGetter and kotlin.jvm.internal.Reflection, so this screen would be left as the odd one out. I swap the factory for DefaultFactoryGetter(this) and keep the owner lookup and provider codes at 7. I take Reflection from kotlin.jvm.internal and switch the string lookup to base.ResUtils, which its own comment describes as the same as ResourceUtils.

This is an import and type swap only. The logged-out path still posts a PayState(false, …) and returns, so the activity stays open. One thing to check is that DefaultFactoryGetter still yields a PayViewModel for this owner. A test should confirm that the view model resolves as PayViewModel, and that a logged-out user gets a failed state carrying the you_have_not_logged_in_yet text. Once nothing refers to PayViewModelFactory any more, it can probably be removed.